The seen-by sheet lambda in the chat UI still refers to framework types (Composer, ComposerImpl, Modifier, MeasurePolicy, Alignment, CompositionLocalMap, ComposableLambda, DrawScope and the kotlin function interfaces). The rest of the project's UI code works against its own runtime classes. As a result the expressions it reads, such as y1.b_2.x and e0.w_2.a(...), don't line up with the declared types, and the composer calls don't match what the file's own comments describe. The file needs to build against the same runtime as its neighbours, while the sheet still renders exactly as it does today.

Right now ChatSeenByLambda declares its locals with framework types while assigning them from project classes. The row and column alignments come from y1.b_2.x and y1.b_2.z. The base modifier is y1.p_2.a. The measure policies come from e0.w_2.a and e0.v1_2.a. The node setters are y2.g_2.g, f, j, k and d. Those values are held in variables typed as Alignment.Vertical, Modifier, MeasurePolicy and kotlin Function2. The composer is cast to ComposerImpl, and the code calls startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. The comments next to those calls already talk about j0(), S, l(constructor), t0(), r(true) and Y(). So the code and its own documentation disagree, and the framework imports at the top have nothing consistent to bind to.

The cause is that this file was never moved over to the runtime the other screens use. The files around it (ScreenContentLambda, RemoveProductScreen, CartCategoryContent) are going through the same move. They drop their androidx and kotlin imports and use i1.n_2 / l0_2 for the composer, y1.s_2 for modifiers, e0.w1_2 and e0.y_2 for row and column policies, and the fj function types. For consistency I'll use the same mapping here. Composer becomes i1.n_2, and the cast target becomes i1.l0_2. The applier is read from the field a. The compound key hash becomes T and the local map becomes m(). The inserting check reads S. Node creation and reuse become l(...) and t0(), the replace group start becomes f0(key), and consume becomes k(local). The draw scope in case 0 becomes h2.d_2, and the content lambda in case 4 becomes s1.d_2. The constructor field typed as y2.f_2 and the setters typed as y2.e_2 / y2.d_2 fit what y2.g_2 actually exposes.

The closing calls need care. I could map endNode and endReplaceGroup one-to-one onto separate methods, but the comments already state that this runtime closes nodes with r(true). True closes a node and false closes a replace group. So every endNode becomes r(true) and every endReplaceGroup becomes r(false). In the participant loop there are two node closes in a row, one for the text column and one for the row. Both have to stay, or the next participant nests inside an open node. The outer column still ends with a single r(true) after the spacer, whichever branch ran.

The skip check also changes shape. Today it is shouldRender || !getSkipping(), and the computed `forced` (changed & 1) is never used. The runtime's V takes that low bit plus shouldRender, so I'll pass V(forced, shouldRender) and call Y() in the else branch. That finally gives `forced` a use. I should make sure the argument order matches what the other files pass; the RemoveProductScreen comment says the low bit goes first.

The other cases only need their casts retyped. Case 2 casts target to y1.s_2, and the constructor's doc comment has to name y1.s_2 and s1.d_2 instead of Modifier and ComposableLambda, since a mismatched target still throws ClassCastException. Case 4 keeps M(49) and the others keep M(1). The unchecked cast of participants to ChatParticipantSummary and the empty-string fallback for a null avatarUrl don't change. Whether the class itself and the default branch's Function2 should move to fj.e_2, as ScreenContentLambda does, probably needs a look against how callers construct it.

A test should compose the sheet in its three states. With the flag set it should show four placeholder rows. With the flag clear and an empty list it should show "No one has seen this yet". With the flag clear and a non-empty list there should be one row per participant with the "@username" handle. Each state should be followed by the spacer, with balanced node nesting. It should also check that changed == 2 under skipping takes the Y() path and emits nothing.